Several UI tests each keep their own loop for reaching a screen that opens after background work. The loops use different timeouts, and on timeout they quietly return the old screen, so failures are confusing. The tests should share one wait that fails plainly and names what it was waiting for.

In this test the QR group and PSP actions are followed by a call to await(shown) or await(home). It is probably a local helper like those in the sibling tests, where await loops over App.follow with sleeps in between. Those loops have different bounds: 200 tries at 20 ms, 100 at 50 ms, and 50 at 100 ms. When they run out they hand back the current Activity. The class check that follows then fails with a misleading mismatch, not a timeout. The cause is that the Intent is built off the main thread. GroupChatTest already solves this better: it uses App.waitFor until peekNextStartedActivity is non-null, then calls App.follow.

I am lifting that approach into a shared App.next and replacing each hand-rolled loop with it. Waiting on the started Intent is better than polling App.follow, because it waits for the exact event and a timeout carries a described message. If the Intent is already queued, it returns at once. Any local await left unused here needs a look and should probably go. The tests should still pin down that the group QR code leads to ChatActivity, and that the PSP link leads to PspInfoActivity showing "Exam news".